The comments in the system settings screen describe the sound, vibration and push switches backwards. The code sets each switch to true when the feature is off. For ringtone and vibration, "0" is stored for off and "1" for on, and the alarm rings and vibrates only on "1". Yet the comments say "0" means on, and the Chinese inline notes mark the true branch as "打开" (open). Anyone maintaining these switches is misled, which risks someone breaking the inversion. Please make the comments state the real semantics.

In the message panel setup, `switchSound` and `switchVibration` get `"0".equals(cRingtone)` and `"0".equals(cVibration)`, and `switchPushMessage` gets `!pmm.getMyPushState()`. So a switch state of true means the feature is off. The change listeners follow the same rule: when `state == true` they write "0" through `UpRingtoneData` or `UpVibrationData`, otherwise "1", and then call `getMessageInformation()`. The comments say the opposite. One says "0" means on for both ringtone and vibration, and the true branches are tagged "打开". The Javadoc on `sendPushCommand` also pairs "On" with the 0/delete outcomes and "Off" with the 1/add ones, while the method branches on `mSwitchPushState`. As I understand it, the alarm rings and vibrates only when the stored value is "1", so "0" is off, and the comments are simply wrong.

I'm only touching comments, not the logic. Flipping the stored values or un-inverting the switch would need every reader of cRingtone/cVibration and the push-state code to agree, and nothing suggests the behaviour itself is broken. The push comment gets the reason for the inversion spelled out: the switch shows true as off. The sound listener comment states that off (true) stores "0" and on (false) stores "1". Both inline tags become "关闭" (close). The `sendPushCommand` Javadoc is reworded to "Off (true)" and "On (false)". I still need to check that `mSwitchPushState` is set from the switch state without another inversion, so that this wording holds.

Nothing changes at runtime, so no new test is needed. If one exists or gets added, it should pin down that toggling the sound switch to true stores "0", and that reopening the panel with "0" shows the switch true.